The login screen's setup calls the action bar and fragment manager through short names like r, s, p and i, which are not the AppCompat or fragment APIs. The screen should compile and show the login form with an up arrow and no title.

Right now onCreate installs the toolbar with setSupportActionBar and then calls supportActionBar!!.r(true) and s(false). It then chains supportFragmentManager.p().r(container, LoginFragment.newInstance(), LoginFragment.tag).i(). None of these names mean anything against the AppCompat ActionBar or FragmentManager APIs, so the intent is unclear and the code probably does not resolve. From the arguments and the nearby comment, these map to setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(false), and a beginTransaction/replace/commit into R.id.container. RegistrationActivity and SubscriptionActivity have the same pattern and need the same fix.

For the tag I am switching to LoginFragment.getTag(), which is how SettingsActivity references AboutFragment. RegistrationActivity still uses RegisterFragment.tag, so I still need to check what LoginFragment actually exposes. The !! calls stay as they are, since setSupportActionBar runs just before them. A test should launch the activity and check three things: a LoginFragment is attached in the container under its tag, home-as-up is enabled, and the title is hidden.